Many Robolectric test classes repeat the same setup: each starts a Host, logs in as worker 100234 with the same password, and stops it afterwards. The signed-in setup should live in one shared place, so the login can be changed once and new tests stay short.

Right now UserCenterRulesTest, like TemplateTest, OrderLookupTest and the others, declares its own private Host field. Its @Before method calls Host.start() and then host.login("100234", "abc12345"), and its @After method calls host.stop(). That block is the same in every class, so I want it in one base class, SignedIn in onsite.host, and each test will extend it. A JUnit rule would also work, but every test body already reads a bare host field. A superclass keeps that field name and leaves the test bodies untouched, so the field needs to be protected rather than private.

Once the class extends SignedIn, the @Before and @After imports become unused and the Host import can go, since this class only uses the field. Some other classes still refer to Host directly, so they keep that import. I still need to check that no subclass declares its own setUp or tearDown, which would shadow the base methods. The existing tests should pass unchanged, which shows that login still happens before each test and that stop still runs after it.